The bundle status details screen still gets its screen tracker straight from the AnalyticsHub singleton, and the other main fragments each reach into that hub in a slightly different way. Screen-view tracking should come through the app's dependency injector, like the other per-screen reporters, so fragments share one consistent, swappable way to log page views.

Right now BundleStatusDetailsFragment builds `tracer` with `AnalyticsHub.instance.tracker(...)` and calls `tracer.trackScreen()` in `onResume`. Sibling fragments reach the hub through `instance.get()`, `get()`, `getInstance()` or `component()`. That spread of access paths is the real problem. It ties every screen to a global and makes tracking hard to replace or fake. The fragments already get reporters from `DI.injector()`, so the cleaner fix is to ask the injector for a page logger keyed by the fragment class and call its page-view method. Adding yet another hub accessor would only widen the spread. I'm dropping the `AnalyticsHub` import and importing `DI` instead.

The order in `onResume` stays put. Tracking runs right after `super.onResume()` and before the `capiSession ?: return` early exit, so a page view is still logged when there is no session. `mainActivity` looks like it is becoming a top-level property in the base package, so this file probably needs that import as well. I still need to check where it is used here. A test should pin down that each resume logs exactly one page view for this fragment's class, including when `capiSession` is null.